On the rooms-controller pre-pair page, the only check today is that typing a code and pairing sends the code. Nothing confirms that the other controls react to a real finger. These are the clear button in the code field, the "how to pair" guide link, and the nearby-device rows listed under the form. A device row could sit over the guide, or a tap on a row's share icon could end up sending a rooms-controller pair action. Each control should answer its own tap and only that. This should hold when taps go through the window's hit-testing, not through direct clicks.

The route test opens the pair page through its link and fills in the code. It then checks that the rooms_controller module gets a pair action with id 402434 and the code as params. That proves the main path only. The page also has a clear button (ibClearPairCode) beside etPairCode and a guide link (tvRoomsControllerGuide). It also embeds the screen-share device list (rcDevicesBleList), whose rows come from the screen_share module. None of these is exercised. Other route tests are moving from performClick to tapThroughWindow because a direct click skips hit-testing. It cannot notice a view that is covered, has no size, or lies under a sibling. For this page, that is exactly the risk: the device list sits below the form, and a row laid out over the guide would swallow its taps.

So I want one test that drives the page as a user would. It needs the screen_share runtime initialised, since the embedded list reads its devices from there. It also needs the pair-page UI strings pushed as the rooms_controller prop (288509691, 112786) and one device pushed on screen_share (672800207, 140795). I then idle the looper for a second, because taps close to the clock's start are dropped as repeats. I record the action count at that point and filter later actions to rooms_controller with type 288509691. That way, earlier setup traffic does not confuse the assertions.

The order of checks matters. I type "123" and let the looper run briefly, because the clear button probably only shows once there is text. Tapping the clear button must leave the field empty. Tapping the guide must send exactly one action, 407520, and nothing else from the pair module. Next comes the layout claim, which I assert directly rather than inferring it from taps. The first row's top in window coordinates must be at or below the guide's bottom (its top plus its height). If they overlapped, a later tap might still pass by luck, and the test would say nothing useful.

Last, I tap the row's share icon (ivRoomsShare, from the screen-share module's resources). The rooms_controller actions must still be just 407520. The row may well send something on screen_share, which is its own business. The point is that a device tap must never reach the pair module, for example as a pair or guide action. Filtering by module and type keeps this from depending on what screen_share does.

Getting this to pass may need layout or wiring fixes in the page or the embedded list, which I still need to check against the real layout. View and assertTrue need importing here; the tapThroughWindow helper is already imported. Creating activity contexts via the Robolectric system property is required so the embedded list inflates with proper context, as the other route tests do.